The test Javadocs still label themselves with internal job numbers ("Job 16", "Job 7", "Job 8", "Job 3"). These numbers mean nothing to anyone reading the code today and will go stale as planning changes. The class and method comments should say only what behaviour is under test, with no reference to a work-tracking scheme. That way the tests read on their own terms for contributors who never saw that list.

In WovenMixinsTest, the class comment describes the mixins as woven into the host, covering "jobs 16, 7 and 8". Each of its three test methods opens its Javadoc with the matching job tag. The radar-scan test says "Job 16", the stop-riding test "Job 7", and the Reaper loiter-choice test "Job 8". The sentences after the tags already state the behaviour: missile reports reach the owner and friends for 140 ticks, a player flying a drone from the console stays seated, and a Reaper picked on the map becomes the loiter choice. So the tags add nothing except a dependency on an outside numbering. The same pattern shows up elsewhere, for example "Job 8" on Mq9ReaperTest and "Job 3" on RadarBlockTest.

I could replace the numbers with links or more detailed descriptions. That would widen the scope for no gain, so I just strip the prefix and keep each sentence as it is, capitalising where it now starts. For the class comment, I swap "jobs 16, 7 and 8" for "tested" so it still says how the tests reach the mixins. This is comment-only. No test logic, assertions or the 140-tick claim change, so there is nothing new to pin down, and the existing tests just need to keep compiling and passing. I should grep the remaining test sources for "Job " to catch every other file carrying the same prefix, so none are missed.